After returning from the Google sign-in screen, the app still tells the shared view model the user is logged out. The view model only learns the new state on some later check. The logged-in state should be correct right after sign-in returns, so that sync and sign-out behave properly. Separately, the comment on the withdrawal-comment reminder delay names the wrong unit and should be fixed.

handleSignin passes mSignedIn to getSharedViewModel().setLoggedIn(). mSignedIn is only a cached flag, set by the last isSignedIn() call. That call happens before the sign-in activity starts, so the flag still says "signed out" when the result comes back. The view model gets the old state. The fix is to call isSignedIn() in handleSignin and pass its result on. I could instead refresh mSignedIn from resultCode, but RESULT_OK does not prove that an account was saved. Asking GoogleSignIn directly is the only reliable source. The same holds for a cancelled sign-in: isSignedIn() should then report false. I should check that isSignedIn() updates mSignedIn as a side effect, so later readers of the flag see the new state too.

A test should save an account in the sign-in store, deliver the sign-in result, and then check that the view model reports logged in. It should also cover the path where no account is saved.

The delay comment says minutes, but ReminderScheduler takes hours, so "15" means 15 hours. The code is not changed; only the comment is corrected, with a note that the name delayMinutes is misleading.